The game ticker binding cannot be driven through the generic data-binding path. A caller that sets the ticker model or the progress by variable id gets nothing bound. Its property-change notifications also use bare numbers rather than the project's generated ids, and these may not match what listeners expect. The ticker's text views should be filled through the standard data-binding text adapter. The wanted outcome is a binding that responds correctly to variable-id based setting, reports changes under the right ids, and displays team names, period, time, goals and situation reliably.

Right now GameTickerBinding has typed setters, setTickerModel and setProgress. Each one stores the value, sets its dirty flag (0x2L for the model, 0x1L for progress) inside a synchronized block, notifies a property change and requests a rebind. Nothing overrides setVariable, though. Any code that binds generically, for example a shared adapter calling setVariable with an id, reaches the default and the value never lands. The notifications pass literal ints, 20 and 45. The sibling bindings in the project show why that is fragile: the same "model" property is notified as 34 in some classes and 51 in FavoriteClubItemBinding2. The literals plainly do not track the generated BR ids, so observers keyed on BR.tickerModel or BR.progress would probably never fire.

My fix is to add a setVariable override that compares the id against BR.tickerModel and BR.progress. It forwards to the typed setter with a cast, returns true when it handled the id and false for anything else. That follows the data-binding contract, under which an unknown id means "not mine" rather than an error. I also replace the literals with BR.tickerModel and BR.progress so the ids always come from the generated class. For the view setters I could keep the existing BindingAdapters.TextViewBindingAdapter calls, but it is unclear what that class does beyond setting text. I call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name instead, matching the other bindings. The visibility and club-image calls stay as they are.

There are edge cases to watch. The casts throw if a caller passes the wrong type under a valid id, which is acceptable and expected. A null tickerModel passes through the cast fine, since the setter is @Nullable. Progress is cast to Integer. If setProgress takes a primitive int, a null would fail on unboxing, so that signature still needs a look. The same pattern has to go into the other binding classes that share this problem: the preview item, top players, keys description, head-to-head and favorite club bindings. It probably also belongs in further bindings elsewhere. In PreviewLatestGamesItemBinding the model field becomes mModel, so its executeBindings read has to follow.

A test should check a few things. Calling setVariable with BR.tickerModel stores the model and returns true. The same holds for BR.progress. An unrelated id returns false and changes nothing. A registered property-change callback receives BR.tickerModel and BR.progress rather than other numbers. After executeBindings with a populated model, the home and guest name views, the period, the time, the goals and the situation show the model's strings.